The player's error message, and string handling elsewhere in the app, goes through a project-local `text` helper package. That package duplicates what the Kotlin standard library already provides. The string calls should use the standard library's string functions instead, so the project has one source of behaviour to trust and maintain.

In PlayerListener, when playback fails, the failure message is built from the error code name, a colon and the localized message. That message falls back to an empty string when absent. The whole thing is then trimmed through `StringUtilsKt.trim` from the local `text` package before going into the Failed stage of `PlayerUiState`. The trim drops the trailing space when the localized message is empty, as well as any other leading or trailing whitespace. `kotlin.text.StringsKt.trim` on a CharSequence does the same whitespace stripping and returns a CharSequence, so the `.toString()` stays.

Here the edit is just the import and that one call. The sibling files are being moved the same way: trim, replace, startsWith, equals, contains and toLongOrNull now come from `kotlin.text`. Some call sites change their argument lists too, for example the dropped trailing 6 on indexOf. Those need checking one by one against the standard signatures. A test should confirm that a null localized message yields "CODE:" with no trailing space, and that surrounding whitespace is stripped.